The sync service test only checks the text of the "new orders added" notification, not where tapping it takes the user. We want the test to confirm that the notification opens the home screen, so a broken tap target gets caught.

Right now the test waits for the new-orders notification and asserts that its EXTRA_TEXT reads "1 new orders added". Nothing checks the notification's contentIntent, so if it pointed at the wrong activity, or at nothing, the test would still pass. I want the test to fix where a tap on the notification goes: the HomeActivity screen.

I'll look up the notification once with newOrdersNotification and keep it in a local, instead of calling the lookup again for each assertion. Then I use Robolectric's shadowOf on the contentIntent PendingIntent to get the saved Intent, and compare its component class name with HomeActivity.class.getName(). That test fails with an exception rather than a clean assertion if contentIntent is null, which is acceptable. It probably needs new imports for HomeActivity and the static shadowOf. Separately, AlarmReceiverTest's tearDown should reset LocationService latitude and longitude to 0.0 so those static values don't leak between tests.